When two cards show the same file and it has to be downloaded again, one card that lets go of its file and takes it back, as a reused card does, stops the download for both. The other card then never gets its image. The fetch should carry on while any card still waits for it.

Today `cancelItem` in `FilesHandler` handles a `ContainerFile` with a `fileName` in two steps. It first collects the matching requests from `model.requests` and drops them. Only then does it take the item out of `pendingFiles[fileName]`. So cancelling one container tears down the download even when other containers are still listed under the same name, and they are left waiting for a response that never comes. The fix is to take the item out of the pending list first. If anyone is still left in that list, I return and keep the request. When the last waiter leaves, I cancel the requests and remove the whole entry instead of leaving an empty list behind. The same pass also stops a name that resolves outside the files directory from being downloaded: that file gets state 4.

The test needs the race held open. I sign in, wait for both banner cards to show a bitmap, and delete the cached banner files. Then, while holding `app.server.state`, I detach and reattach both cards and then the second card alone, settling after each step. Once released, both files should reach state 3. There should be exactly two resource requests for banner.png, so the shared fetch is neither lost nor duplicated.